Event dates and days-left values on the badge details screen, and the countdowns in the badge event list, are off by the device's UTC offset. The server's timestamps end in a literal Z but are read as local time. They should be read as UTC so every user sees the right date and remaining time. Also, when the screen's data-loading coroutine is cancelled, no error dialog should appear.

In setEventsData the SimpleDateFormat uses the pattern with a quoted 'Z'. That quoted Z is matched as a plain character, not as a zone designator, so parse falls back to the device's default time zone. A timestamp that the server means as UTC therefore shifts by the local offset, which can move tvDate to the wrong day and skew tvDaysLeft. The fix that stays closest to the existing code is to set the formatter's timeZone to UTC and keep the pattern and the ParseException handling as they are. The same bug exists in the adapter's per-holder dateFormat, so that gets the same change, and both comments are updated to match. A test should parse a fixed string such as a late-evening UTC time under a non-UTC default zone and check the date shown.

The loading coroutine ends with a catch on Exception that shows the generic error dialog. That catch also swallows CancellationException, so leaving the screen mid-load probably pops a spurious dialog and breaks cooperative cancellation. I add an earlier catch that rethrows CancellationException.